Querying the merchants provider's accounts list is supposed to return one row per stored merchant, each with that merchant's own id, account name, name and active flag. Today the rows do not describe their own merchants, so apps reading the accounts list get wrong data.

In the accounts branch of the query, the code gets every id from MerchantFactory.getMerchantIds and sizes the MatrixCursor to match. For each id it calls MerchantFactory.getByMerchantId but throws the result away. It then builds the row from engineMerchant, which is not the merchant for that id. With several merchants, each row probably repeats one merchant's data. With none available, it could fail. The fix is to keep the EngineMerchantImpl returned for each id and read getId, getAccountName, getName and isActive from it. The leading 0 and the "1"/"0" encoding of the active flag stay as they are.

One edge case still needs a look: whether getByMerchantId can return null for an id that getMerchantIds lists. If it can, the row would throw. A provider test should pin down the behaviour. After activating a shop, querying the accounts URI should give the id M1, and querying the active account should give the name Shop.